When a join bar is dragged left or up, its ports slide the wrong way: they move right or down by the drag distance, away from the bar, until the clamping pulls them back to the edge. Ports should move in the same direction and by the same amount as the bar, so their positions along it are kept. This applies to both vertical and horizontal bars.

In JoinBarFig, when the length along the bar is unchanged (height for ORIENT_VERTICAL, width for ORIENT_HORIZONTAL), the code treats the bounds change as a move and translates each port in barPortFigs. It passes Math.abs(oldBounds.x - _x) and Math.abs(oldBounds.y - _y), so the direction of the move is thrown away. Moves right or down look fine. Moves left or up push the ports the opposite way, and then the clamp that follows snaps them to the bar's edge, so their spacing along the bar is lost. The comment above the translate call even describes the absolute-delta behaviour as intended, so that comment needs rewriting as well.

The fix is to pass signed deltas, _x - oldBounds.x and _y - oldBounds.y, in both orientation branches. I keep the clamping after the translate unchanged, since it still handles resizes. A test should move a bar with ports by a negative offset in each orientation and check that every port's offset from the bar is unchanged. It should also check that a positive move behaves as it does now.